On the sign-in screen, a failed check-in ("打卡失败") leaves the progress dialog spinning over the retry button, so the user cannot easily try again. Recreating the activity, for example on rotation, also stacks a second points fragment into the same container. Both should behave cleanly.

In onCreate, SignActivity always builds a JfxtFragment and adds it to R.id.jf_fl. When the system recreates the activity, the FragmentManager restores the previous fragment on its own, so the unconditional add probably layers a duplicate on top. I'll check fm.findFragmentById(R.id.jf_fl) and only add when nothing is there. That is simpler than tracking savedInstanceState, and it covers any path where a fragment already occupies the container. One wrinkle is that jfxtFragment is still constructed before the check. It is harmless, and tidying it is out of scope. A restored fragment also keeps its old city argument, and that is worth a later look.

In the sign-in failure branch, the code shows the toast and re-enables mSign, but it never calls DismissProgressDialog(). The dialog stays up and the re-enabled button is useless. I'll dismiss it in that branch before re-enabling the button. Other error paths, such as network failure, probably need the same check. A test should rotate the screen and assert that exactly one fragment is in jf_fl. It should also force a failed check-in and assert that the dialog is gone and the button is clickable.